When a subsection's attachment is tapped, the test only checks that the attachment reader is asked to open with the right file library id and section id. It never checks that the reader actually loads the attachment's preview page or that this page can be fetched. A reader that opens onto a blank or broken preview would therefore pass unnoticed. The test should prove the preview really appears.

Today the test taps the first row, "倾听练习表.pdf", and uses waitForStarted to catch the Intent for AttachmentDetailActivity. It then asserts the fileLibraryId (7002) and sectionId (30201) extras. That only proves the right screen was requested with the right ids. It says nothing about whether the reader resolves a preview URL and loads it into its WebView. A user sees the loaded page, so that is the behaviour worth pinning.

I'll launch the reader for real through startFrom, which probably builds the started activity rather than just returning its Intent. I'll read the extras from reader.getIntent() so the existing assertions stay. Then I'll wait until the view with id webview exists and reports a non-null getUrl(), since loading is likely asynchronous. After that I'll open an HttpURLConnection to that URL and require a 200 response, so a URL pointing at nothing fails the test. This needs WebView, URL and HttpURLConnection imported, and the test method must already throw checked exceptions. I still need to check that the fake backend serves preview URLs reachable from the test. If the reader builds its URL oddly, the fix belongs there and not in the test.